When a property file is reloaded in dynamic mode after it changes on disk, the values that later-loaded files contributed come out wrong. Values that later files append to a list end up before the reloaded file's own entries instead of after them. A plain assignment in the reloaded file also wipes out what a later file appended to that key. After a hot reload, every key should hold the same value it would have if all files had been loaded fresh in their original order.

Today, when `load` in `AppProperties` sees a stale file-system resource, it drops that one id from `RESOLVED_AND_LOADED_PROPERTIES` and strips the values it appended, using its entry in `ORIGINAL_CONTENT_MAP`. It then reads the file again. Files loaded after it are left alone. So with hot.properties setting `hot.list+=x`, `+=y` and `hot.b=p`, and more.properties adding `hot.list+=z` and `hot.b+=q`, a reload of hot.properties puts its list values after z. Its assignment of `hot.b` also discards q.

The fix is to roll back the list from the first position, matched case-insensitively, where the stale id appears. Each entry is taken off from the end, newest first, and its appended values are removed. Every later file whose content is recorded in `ORIGINAL_CONTENT_MAP` is queued in its original order. After the stale file is read, each queued file is loaded again from that cached content, joined with `LINE_BREAK`, rather than from disk. If a later file has changed too, its own staleness check should pick that up, though that needs a look. A later entry with no recorded content is popped but not queued, so it is not read again here. I need to confirm that only non-file resources can be in that state. The rollback stays under the `AppProperties` class lock as before, and the stale file's time stamp is still taken from its `lastModified`.

The test provider has to accept several paths, so `HotProperties` takes varargs and builds its resources once through `FileResource.getFileResources`. The test should touch only the first file. After the reload, it should assert that `hot.list` is "x;y;z" and `hot.b` is "p;q", that `hot.a` picks up the new value, and that the provider is no longer stale.